The SDK never loads its asset config. `initSDKConfig` is empty, so settings such as login channels, switches and texts never reach the cache, and features that read them see nothing. Reading the config file also fails, because the charset name given is not a valid one. The config should load at init, with each top-level setting available from the cache.

Today `getConfigJson` opens the asset through an `InputStreamReader` with the charset name "UTF_8". That is not a valid Java charset name, so the constructor throws `UnsupportedEncodingException`. Per the existing comment, a read failure is only logged and the text read so far is returned. In practice this probably always means an empty string. Separately, `initSDKConfig` has an empty body, so nothing fills `CacheManager`. I change the name to "UTF-8" so the file actually reads, then fill in `initSDKConfig`.

In `initSDKConfig` I parse the text as a `JSONObject` and iterate its `keys()`. Each top-level key goes into `CacheManager.put` with `String.valueOf(config.get(key))`. That way nested arrays and objects are stored as their JSON text, and consumers parse them only if they need to. Defining typed fields for every setting would tie the loader to a schema that keeps changing, so I avoid that.

If the file is missing or malformed, the text is empty or invalid and `new JSONObject` throws `JSONException`. I catch it and log it with `Log.e`, so init does not crash the host app. The cache then stays unfilled.

Before relying on this I still need to check how existing callers read these keys from `CacheManager`. A test should confirm that a sample config puts each top-level key into the cache, with nested values stored as JSON strings. It should also confirm that empty or invalid config text leaves the cache untouched without throwing.